The click-dispatch callbacks, TabClickListener among them, name their single parameter with meaningless placeholders like obj or p1. Some also carry a stray trailing comment on their override annotation. The callbacks should use one clear, consistent parameter name so the dispatch code reads uniformly across handlers.

TabClickListener implements Function1 and switches on kind. Case 0 goes to onHomeTabClick, 1 to onQuickConsultClick and 2 to onProfileTabClick, and any other value goes to onQuickHintCloseClick. Each case casts the argument to View. The parameter is called obj, and the override annotation has a trailing comment naming the Kotlin interface. Sibling handlers use obj or p1. That inconsistency is the only problem; the behaviour is fine.

I'm renaming the parameter to value in this class and in the other handlers, and dropping the redundant annotation comment so only @Override remains. I'm not restructuring the switch or changing the default fallthrough. Negative or unknown kinds still close the quick hint, and the existing comment already documents that. Since only a local name changes, dispatch and casts are identical and there is nothing new to test. Existing tests for each kind should still pass. Every reference in each body needs the rename, or the class won't compile.